In SendHandler's addMethod, the local that holds the newly built onResult JavaMethod is called "criteria", which says nothing about what it is. Readers have to look twice to see it is a method descriptor. It should read as what it holds, matching the sibling predef classes.

Right now addMethod in SendHandler declares a JavaMethod named criteria. It builds the onResult descriptor with one IN parameter, arg0, typed by SendResult.getType(), then calls setInGlobalCache(true) and setGenerated(false) on it. The name probably came over from some other context and has no meaning here. It makes the method look like it is building a query or filter, when it only registers a method. The behaviour is fine; only the name misleads.

I'll rename the variable to method. That is plain and also matches how I'm renaming the same pattern in SendResult and RemoteEndpoint, where constructors get constructor. It is a purely local rename with nothing visible outside the method, so no callers change. The constructor arguments and the two setter calls stay the same. Existing tests that check onResult is registered with its parameter should still pass unchanged. No new test is needed beyond confirming it compiles.